The family import and merge work does not build against the current app. The share-import and pairing merge paths call payload types, repository tasks and UI-state fields that no longer exist, so importing a shared family, merging a sync plan, computing relation titles for incoming people and finishing a pairing merge are all broken. Other cases in the same dispatcher (a pairing Hello handler, an export, a payload apply and a checklist delete) are never created anywhere. These paths should work again: write the incoming rows to the database atomically, report success or failure in the current UI state, and reject any case index that has no body.

Today `invoke` switches on `caseIndex` and casts `firstArg` and `secondArg` to what it expects. Case 0 treats the second argument as a `SharePayload` and runs an `ImportPayloadTask` against `viewModel.repository`. It then reads `snapshot` and `selfId` from the UI state and sets `selfName`, `pendingPayload` and `loadingText`. Cases 1 and 8 run a `MergeIntoFamilyTask` with a `FamilySuspendStep`. Case 3 unwraps a `MergePlan` into `.plan` and reads `candidates`, `newUnions`, `rootPersonId`, `graphEngine.buildLinks` and `link.title`. None of this matches `PersonEditViewModel` now. It exposes `db`, `engine`, `lunar` and `context`, and its `ShareImportUiState` has fields like `importPlan`, `selectedId`, `done`, `doneName`, `mergeAsk`, `mergePlan`, `busy` and `error`. The pairing state is a `TapUiState` with `relBusy`, `relDoneText` and `relError`.

The plan objects already carry everything the import needs as lists: `newPersons`, `newRelationships`, `newPhones` and `newDates`, plus, for a `SyncPlan`, `personUpdates`, `dateUpdates`, `newPrefs` and `newOffsets`. I don't need a task object. I'll write those rows straight into `AppDatabase` inside `withTransaction`. That gives two small private helpers: one for the four insert lists, and one for a sync plan that calls the first and then applies the updates and reminder rows. I insert persons first because relationships, phones and dates probably refer to them. Nesting the first helper's transaction inside the second's should be fine with Room's `withTransaction`, but I want a test to confirm it. `BackupManager.importShare` and `attachShare` look like candidates, but they take a `RestorePlan`, and what arrives here is a `MergePlan` or `SyncPlan`. Converting between them just to reuse that code would add a mapping step with no benefit. After the sync write, cases 1 and 8 still call `DatabaseSuspendLambda` with ids 0 and 2. I still need to look at what that does, to be sure it belongs inside the IO block.

For the state updates, case 0 sets `done = true`, `doneName` to the matched person's name (empty when there is no `importPlan` or no person matches `selectedId`), `mergeAsk = false` and `busy = false`. On failure it sets `error` and clears `busy`. Case 1 sets `done`, an empty `doneName`, `mergePlan = null` and `busy = false`. It keeps posting the merge message through the main executor before the state update. Case 8 has to cast the state to `TapUiState` before calling `copy`, because the pairing state flow isn't typed that narrowly. That cast throws if the state is ever something else.

In case 3 the title computation now works from `SyncPlan` fields: `relationships + newRelationships`, `dates + newDates` and `viewModel.lunar`, fed to `engine.computeViewerTerms` with the state's `localSelfId`. The title is `standardTitle`. Because `newPersons` is loosely typed, I filter it to `PersonEntity` before building the map. The fallback title for unlinked or unrelated people and the deceased suffix stay as they are. Every list cast inside the helpers, such as `it as PersonEntity`, still assumes the caller paired the case with the right plan. A mismatch is a `ClassCastException`, which case 0's broad catch turns into the error message.

Cases 7, 9 and 10 and the checklist delete in the `else` branch have no creator in the app. They drag in `Hello`, `ExchangePlanner`, `SessionMode` and the checklist repository types, so I'll drop them and their imports. The `else` branch will throw an `IllegalStateException` naming the index instead of guessing. I'll update the class comment to list the omitted cases. This relies on `PersonEditViewModel` making `db`, `engine`, `lunar` and `context` reachable, and on the pairing view model exposing `database`.

Tests should check that case 0 inserts all four row kinds in one transaction and ends with `done` true and the right `doneName`. A failing write should leave `error` set and `busy` false. Case 1 should apply updates, prefs and offsets and clear `mergePlan`. Case 3 titles should cover the fallback and the deceased suffix. Case 8 should set `REL_DONE` with the count message, or `relError` on failure. An unknown index should throw.